Several getters in ImageDisplayOptions, UserHelper and SpUtils store a value in a local variable only to return it on the next line. This adds noise and draws lint warnings. The methods should return the expression directly, with identical behavior and return values.

Both URL builders in ImageDisplayOptions return an empty string for an empty or "null" image_id. Otherwise they replace the {image_id} placeholder in a fixed template and assign the result to a local url before returning it. The same pattern appears in UserHelper.getCurrentUser and getUserName and in SpUtils.getMesPush. The local adds nothing: it is never checked, logged or changed. I could add a shared helper for the two URL templates, but that changes more than this cleanup calls for. So I inline each local into its return statement and leave the strings and guards alone.

Edge cases carry over unchanged. The id still goes into the URL without encoding. getUserName still defaults to null while getCurrentUser defaults to "". getMesPush still returns a boxed Boolean that defaults to false. A test should check that the guard returns "" for "null" and "NULL", and pin the exact URLs built for a sample id.